MainActivity calls into TabHostFragment and Glide through names that are unclear or no longer line up with those classes, so the deep-link tab selection and the memory cleanup on stop are hard to follow and may not build. Both should read as ordinary, recognisable calls, keeping the current behaviour.

When the launch intent carries a "tab" query parameter, MainActivity posts a ChangeTabEvent and then tells TabHostFragment about the new tab through a static setNewTab(tag) call before marking the intent processed. The tab host is being reworked alongside this, and it probably now keeps the selected tab as a companion property instead of a setter function. I'll assign TabHostFragment.currentTab = tag and keep the event post. I still need to confirm the property exists and is publicly writable before relying on it. The empty-tag check and the processed flag stay as they are.

In onStop the activity calls com.bumptech.glide.d.a(applicationContext).b(). The names are unclear, but the call chain reads as getting the Glide instance and dropping its memory cache. I'll write it as Glide.get(applicationContext).clearMemory(). clearMemory has to run on the main thread, and onStop already does. A test should check two things: a deep link with a non-empty tab updates the tab host's current tab, and an empty tab leaves it alone.